Two problems in image playback. When an image is scaled to fit by height and ends up wider than the output area, its horizontal placement is wrong: it should be centred, with equal parts cut off on each side. Also, the started state is marked too late when decoding runs synchronously, so anything checking that state during decode sees it as unstarted.

The fit code scales the source width by dst.height()/src.height() and then centres it. Today it takes the gap as Math.abs(width - dst.width()). When the scaled width is smaller than the destination, that gives a positive left offset, which is correct. When it is larger, the true gap is negative, but abs turns it positive. The image then moves right instead of overflowing equally on both sides. Using dst.width() - width keeps the sign, so left becomes negative and right = width + left stays centred. I avoid clamping or branching because a negative left is exactly the crop I want. A test should check both a narrow and a wide source against a fixed dst, expecting left and right to be symmetric about the centre.

In the prepare path, mStated is set only after the decode runs or the decode thread starts. With sync, mDecodeProc.run() executes inline, so the flag is still false while decoding. The async path has the same race. Setting mStated before starting removes both, and the return value logic stays as it is.